Many request helpers in ZxxRequests have names that don't match what they do. For example, the method that saves a collect is called recordUserOperation, and the method that lists a user's collections is called fetchUserPage. Callers and tests are hard to read and easy to get wrong. Each helper should carry a name that says which backend operation it performs.

At the moment ZxxRequests exposes generic or misleading names. recordUserOperation saves a collect. fetchUserPage lists a user's collections. bindItemToUser cancels a collect. cancelItemById fetches article info. submitResourceShare saves a browse record, and setItemFlag fetches conference info. The detail activities read wrongly because of this. HealthConsultDetailActivity's loadArticleDetail calls something named like a cancel. I'm renaming each method to match what it does, for example saveCollect, listUserCollections, cancelCollect, fetchArticleInfo, saveBrowseRecord and saveComment. Signatures and parameter maps stay as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm renaming outright.

Every call site has to move with the rename: both detail activities, the LoginActivityTest round-trip, and probably other screens. Javadoc that points to renamed methods needs the same update, such as replyToComment's reference to the comment-save helper. The test should keep pinning that saving a collect returns result "200" and that listing that user's collections then returns exactly one row. Only the names change, not the behaviour.